The BLE scanning methods in BleConnectActivity are named startScan2 and stopScan2. The "2" suffix tells a reader nothing. It suggests there is a first version somewhere, but no such version exists, so people go looking for it. The request is to give these public methods plain names that say what they do: start and stop the device scan. Every call site and every comment that mentions them should be updated so the activity reads consistently. Scan behaviour, permission handling and the timeout logic must not change at all.

Right now the activity has two public methods, startScan2 and stopScan2. startScan2 hides noResultLayout, shows refreshIcon and starts rotateAnimation, then starts the scan, and the serviceUuid filter is built there. stopScan2 sets scanning to false and stops the scan through the callback returned by scanCallback.getScanCallback(), but only when that callback and bluetoothAdapter are non-null. The "2" suffix has no meaning. Within this class there is no unsuffixed startScan or stopScan, so the names read like leftovers from some earlier experiment. That makes the class harder to follow than it needs to be.

The change I want is a pure rename to startScan and stopScan. I'm keeping the behaviour exactly as it is. For example, I'm not folding cancelScanTimeout into stopScan, even though the timeout task and onDestroy both call the two back to back. Doing that would change the order of operations in the item-click path, where the timeout is deliberately left alone. Before renaming, I need to check that nothing in the class hierarchy collides with the new names. BaseActivity probably does not declare startScan or stopScan, but I need to look. If it does, the rename would silently override or overload that method. Because both methods are public, I also have to search the rest of the project for outside callers of startScan2 or stopScan2. The expectation is that there are none, but I need to confirm that before dropping the old names.

In this class the call sites are the stop in the item-click handler before connecting, the stop in onDestroy after the listener is cleared, the start once the Bluetooth and location permissions are all granted, the start after a successful permission result that also dismisses permissionDialog, and the stop inside the TimerTask's run. Two comments also name the methods: the javadoc on serviceUuid and the note inside the timer task about what runs off the UI thread. Both should name the new methods so they stay accurate. The @SuppressWarnings("deprecation") on the start method stays where it is.

There is no new logic to test, so the goal is to show nothing changed. The project has to compile with no remaining references to the old names. Starting a scan should still show the spinner and hide the no-result view. The timeout should still stop the scan and reset the search text. Tapping a device while a scan is running should still stop the scan before connecting.